The file-browse dialog's show method names its AlertDialog.Builder "dialog" and the real AlertDialog "dialog1". Anyone reading the OK handler, the show listener, or the final show call has to keep checking which object is the builder and which is the live dialog. That makes mistakes easy when the code is edited later. Please rename them so each name says what the object is. The dialog must behave exactly as it does now: same layout, same OK-button enabling, same callback.

Right now show() creates an AlertDialog.Builder under the name "dialog". It sets the inflated file_browser view on it and gives the positive button a null listener. It then calls create() into a final AlertDialog named "dialog1". The OnShowListener gets the positive button from dialog1, enables the button only when the filename field is non-empty, and attaches a click handler. That handler dismisses dialog1 and reports the resolved File to the listener. The method ends with dialog1.show(). Nothing is broken, but the names are the wrong way round: "dialog" is the builder, and the numbered name is the actual dialog.

I'll rename the builder to "builder" and the created AlertDialog to "dialog". It's a pure rename inside this one method. The inner-class references in onShow and onClick must change too. The new "dialog" stays final, so the anonymous classes can still capture it. onShow's parameter is already called "d", so there is no shadowing. I could have kept "dialog" for the builder and picked another name for the AlertDialog. I don't want that, because the builder is only used briefly during setup, while the dialog is what the callbacks close over.

Nothing outside the method uses these locals, so no other code needs to change. No behaviour changes either, so no new test is strictly needed. If one exists, it should check that OK starts disabled when the filename is empty, and that pressing OK dismisses the dialog and calls onFileSelected with _folder plus the typed name and the createNew flag.